Two problems in IPRange. First, the two-argument constructor accepts start and end addresses without checking them, so bad or mismatched input gets past it. The single-string constructor does check that the input is valid and of the same type. Second, merging a wider range moves only the numeric boundaries, so the string boundaries and the range string report stale values. Both constructors should reject invalid input the same way, and after a merge the textual and numeric views should agree.

Right now the two-argument constructor trims both addresses and passes them straight to createIPRange through IPAddressUtil.getIPAddressBytes. A comment there admits it skips the same-type check that the single-string constructor does. I'll call isValidIPAddress on the two trimmed strings first and throw IllegalArgumentException("Invalid IP address") if it fails. That puts the check where the single-string path presumably does it, so both paths reject the same input. I'm not changing the swap of reversed boundaries, and I'm leaving the existing note that the type and stored strings come from the untrimmed arguments. It's worth confirming that isValidIPAddress with two arguments also checks that both addresses are the same type.

In merge, only leftBoundary and rightBoundary get widened. leftBoundaryIPAddress, rightBoundaryIPAddress and rangeAsString keep their old values. I'll copy the matching string from givenIPRange inside each branch that widens a boundary, then rebuild rangeAsString as left + "-" + right. The rebuild has to follow each string update, which is why it sits in both branches. When neither side widens, nothing changes. Tests should cover four things: a mismatched IPv4/IPv6 pair thrown by the two-argument constructor, a merge that extends only the left side, one that extends only the right, and one that extends both, each checking the string getters and rangeAsString.